The network entry point `HttpCall` is moving to Kotlin-style property access, and the SMS-code screen still calls its Java-style getter. Every request made here (register, bind phone, fetching user info, sending the SMS code) should use the same access style as the rest of the codebase so it keeps compiling once the getter is gone. Request behaviour must stay exactly the same.

This activity calls `HttpCall.getService()` in four places. Those are the `register` call and the `bindPhone` call in the "bind" branch, `requestUserInfo` inside `updateUserInfo`, and `sendSMSCodeToPhone` inside `senSMSCode`. The same pattern appears in other screens and helpers, for example `RegisterActivity`, `HomeRankingActivity`, `AccountCentreActivity` and `WxApiManager`. Those call sites are switching to `HttpCall.service`. `MyApplication.INSTANCE.isLogin()` and `setSelectedListener` are moving to property syntax in the same pass. So `HttpCall` probably now exposes the service as a Kotlin property rather than a Java getter. If it does, `getService()` no longer resolves from Kotlin, and these calls would break.

I am using `.service` rather than keeping a getter-style wrapper. Kotlin resolves property syntax against a Kotlin `val` but not against a static Java getter, so the access works only if `HttpCall` defines the service as a Kotlin property. Nothing else in the chains changes: the arguments, including the `DesUtil.encrypt` calls, stay as they are, and so do `NetTransformer`, `ProgressTransformer`, `bindToLifecycle` and the observers. Any remaining `getService()` callers elsewhere in the project still need a search. Verification is mainly a clean build. A manual or instrumented check should confirm that register, bind and send-SMS still send the same encrypted parameters.